The advanced proximity setup screen loses or misstates values. When a vehicle has no stored threshold, the sliders do not open at the default. After a failed unlock calibration, the slider shows the out-of-range reading, and Save then stores that reading instead of the default 75. Pressing back may not pass the proximity switch change to the caller. One branch prepares an alert that the user never sees. A connect timeout can try to show an alert after the screen has closed. The sliders and saved values should always match what calibration decided.

The screen sets its sliders directly from mVehicle.getBleMargin() and getBleRSSI(). For a vehicle whose threshold columns are unset, that bypasses the lockRssi and unlockRssi fields, which probably already hold the defaults. Those fields are what calibration and Save work with, so the sliders should start from them. The unlock calibration has the same kind of mismatch. When the reading is out of range, the code resets unlockRssi to 75 and moves to UNLOCK_FAILED. It then sets the slider from currentRssi anyway, so the slider shows the rejected value and Save persists it. Setting the slider from unlockRssi makes the slider follow the decision, whether the reading was accepted or fell back.

onBackPressed calls super first and only then builds the result intent and calls setResult. The base implementation finishes the activity, so the result is probably already committed by then, and the "set_proximity_advanced_data_return" extra may never reach the caller. That extra is how the in-memory proximity switch change gets out on the back path, so setResult has to come before super. The sibling BluetoothSetProximity2 screen gets the same reordering.

There are two dialog problems. In one branch before the state switch, mBuilder is fully configured and then the method returns without showing it. I dismiss the progress dialog and show the builder there. The delayed connect-timeout runnable builds an AlertDialog on the activity even if the user has left. A guard on isFinishing() and isDestroyed() skips it then, since the window is gone. A test should clear the RSSI and margin columns and check that the unlock slider opens at 75 minus INITIAL_RSSI_VALUE. It should then run a calibration with a reading of -80, save, and assert that bleRSSI stays 75.